The leadership application form currently lets a member publish an application without ticking the agreement checkbox. Submitting without agreement should be blocked, with a "请先勾选协议" toast and no request to Society/AddSocietyDirectorApply, so that every applicant has accepted the agreement before applying.

In the test for the leadership application, the statement screen takes an apply reason in applyFor_Edtext, updates the "已输入6/300" counter, and a tap on applyFor_PubBtn goes straight through to a request to Society/AddSocietyDirectorApply, whose ApplyReason and BranchSocietyId fields are then checked. Nothing in that flow touches the agreement checkbox gouxuan_btn. That means the test never requires consent. The screen probably does not require it either, but I still need to check the publish handler to be sure. The publish path has to check the checkbox state first. If it is unchecked, it should show the toast and stop without calling the server.

The test should pin both halves. After the first tap, the latest toast must read "请先勾选协议". After settle(), server.last("Society/AddSocietyDirectorApply") must be null, so no request was queued asynchronously. Then the test taps gouxuan_btn and publishes again, and the existing field assertions should still hold. This confirms that checking the box unblocks submission and that the typed reason is kept.